PathFinding still carries redundant (int) casts on expressions that are already int: the node x/y setup and the goal index in getPath. They add noise and suggest a conversion that never happens. The code should read cleanly and behave exactly as it does now.

In PathFinding's map setup, each node's x and y come from i%width and i/width with an (int) cast around them. In getPath, current_node is mapWidth*goal_y + goal_x, also wrapped in (int). These are probably all int operands already, so integer division and modulo truncate on their own, and the casts do nothing. A reader may wonder whether a long or floating value is involved somewhere. That is the same confusion I am clearing from the other classes.

The fix is simply to drop the casts. Nothing else depends on them, so no signatures change. I still need to confirm that width, mapWidth, goal_x and goal_y are declared int; if any were wider, removing a cast would break compilation rather than change behaviour. A test should pin that node coordinates and the reconstructed path stay identical for a small map, e.g. index 20 at width 9 giving x 2, y 2.